Two problems affect the address bucket. First, a pending refresh can be lost: adding an address that is already marked invalid, or removing addresses that are not in the invalid list, clears a refresh that is already due. Second, weighted routing can still select addresses that are no longer in the available set, because they come from stale response-time data. A pending refresh should survive no-op updates, and weights should only go to addresses that are actually available.

Right now addInvalidAddress and removeInvalidAddressesAndRefresh write the result of addIfAbsent or removeAll straight into needRefresh. The flag really means "a refresh is pending", so this is wrong. Suppose one address is added and sets it to true, and then, before the refresh runs, a duplicate add or a removal that removes nothing comes in. That call writes false and the pending refresh is lost. I'll change both methods so they only ever set the flag to true when the list actually changed, and otherwise leave it alone. The consumer that does the refresh is presumably what resets the flag to false; I should check that it does, or the flag would stay true forever.

The weighting loop has a second gap. It walks rtWeightMap, maps each IP through ip2Addresses, and skips only when there is no mapping. An address can be in the full list but have been removed from availableAddresses, for example because it was marked invalid, and it would still get a weight. I'll also skip addresses that are not in availableAddresses.

Tests should cover three things. First, adding an address, then adding the same address again, leaves needRefresh true. Second, a removal that matches nothing does not clear a pending flag. Third, an IP whose address is missing from the available list gets no weight.